The listing-type dialog test class carries a test that switches Robolectric to native graphics mode. It renders the list and gallery option icons into bitmaps and asserts that the two selected icons differ. This test depends on native rendering, drawable intrinsic sizes and pixel comparison. That makes it heavy and fragile, and it checks appearance rather than behaviour. I want the class to keep only the behavioural checks: which radio button is checked and which listing type reaches the target. That keeps the suite dependable and quick.

The test class runs under RobolectricTestRunner and hosts a Target fragment in an AppCompatActivity. It opens ListingTypeDialogFragment and checks behaviour. The kept test confirms that after a click, the list radio is unchecked, the gallery radio is checked, and target.picked becomes ListingType.MOSAIC. Next to it sits a second test annotated with GraphicsMode NATIVE. It opens the dialog with ListingType.LIST and reads the drawable of searchListImageView. It clicks searchGalleryContainer, reads searchGalleryImageView's drawable, and then idles the looper for a second. It draws each drawable into an ARGB_8888 bitmap through a private pixels helper and asserts with assertFalse that the two bitmaps are not sameAs each other.

That second test is the problem. It needs native graphics, which is slower and more sensitive to the environment. It also relies on intrinsicWidth and intrinsicHeight being positive, and createBitmap would probably throw for a drawable that reports -1. The assertion is also weak. It only says two images differ, which is true of almost any two distinct icons, so it says little about selection state. On top of that, the gallery drawable is read before the one-second idle, so any animated state change may not have settled when the pixels are taken.

I'm deleting the test and its helper outright rather than trying to fix them. Swapping the pixel comparison for a check on drawable resource IDs or on state sets would still test visuals that the behavioural test does not need. The behavioural assertions already cover what matters to the caller, namely the radio state and the picked type.

Other changes come with the deletion. Once pixels and the native test are gone, several imports are unused: Bitmap, Canvas, Drawable, ImageView, assertFalse and GraphicsMode all go. View, Duration, Looper and shadowOf stay, because the remaining test still uses them. No production code changes. The remaining test should still show that selecting gallery unchecks list and delivers MOSAIC to the target.